Several publish entry points still open the old ForumPublishActivity editor instead of the newer one. Examples are the app's activity-name lookup for "ForumPublishActivity", the forumpublish link, the board's publish button and album publishing. Every thread-publish path should open the same newer editor so users get one consistent experience.

In the application class, the switch that maps a page key to an activity class returns ForumPublishActivity.class for the ForumPublishActivity case. Anything that resolves pages by that name therefore still lands on the classic editor, while other publish paths already use NewForumPublishActivity. I want that case to return NewForumPublishActivity.class. I also want to swap the import so the old editor is no longer referenced here. I keep the key name as it is, because callers look it up by that string. Renaming it would break them.

The class mapping alone won't carry extras correctly. The old editor read "fid" as a string, and the new one probably expects a "pageParmer" serializable. So callers that build intents themselves need to go through navToActivityWithFid or navToActivityWithFidFromAlbum instead. That covers AppUtils, the router handlers, the forum fragments and album publishing. The router test should pin that forumpublish?fid=3 starts NewForumPublishActivity with pageParmer.fid equal to 3.